The gyroscope bridge for web pages (the motion_* actions) depends on a sensor manager singleton. That singleton refers to its lazy holder, its factory function, its parameter checks and its companion constructor marker through short, unclear type names such as i.g_2, i.h_2, i.f.a.a_2 and i.f.b.l_2. It should instead build against the standard Kotlin runtime types. Until it does, pages cannot rely on gyroscope readings, and the flow cannot be tested. Behaviour should stay the same: one shared manager, null arguments rejected, lifecycle handling unchanged.

LiveSensorManager keeps a static instanceDelegate of type i.g_2<LiveSensorManager>. It is built by calling h_2.a on LiveSensorManager$Companion$instance$2.INSTANCE after a cast to i.f.a.a_2. The public entry points start and register and the lifecycle callbacks onStop, onResume and onDestroy guard their argument with l_2.e(value, "name"). The private Companion also has a second constructor that takes an i.f.b.g_2. From how these are used, they plainly play the roles of a lazy holder, a lazy builder, a no-argument function, a not-null parameter check and a default-constructor marker. The names themselves are unclear, though, and I don't want the manager tied to them.

The Kotlin runtime already provides each of these contracts under stable names. I'll use Lazy for the holder, LazyKt.lazy to build it and Function0 for the factory. Intrinsics.checkNotNullParameter replaces the guards, and kotlin.jvm.internal.DefaultConstructorMarker replaces the companion's marker parameter. This is a one-to-one swap of types and calls. It leaves the PatchProxy redirect blocks, their indices, the log lines and the isStarted logic exactly as they are. I'm deliberately not doing the simpler-looking alternative the code invites, which is an eagerly created static field or hand-rolled double-checked locking. The factory's own comment says it makes a new manager on every call and that the single-instance guarantee lives in instanceDelegate. Keeping a Lazy preserves both the deferred creation and that division of responsibility.

The factory has to change in step. LiveSensorManager$Companion$instance$2 currently extends i.f.b.m and implements a_2. It has to extend Lambda and implement Function0. Otherwise the raw (Function0) cast fails while LiveSensorManager's static initializer runs, and the whole class becomes unusable. The project also needs the Kotlin standard library on its classpath. Any other file in the sensor package that still refers to the i.* names needs a look, because mixing the two would reintroduce the problem.

Edge cases I want to keep in mind. LazyKt.lazy without a mode is synchronized, so concurrent first calls to getInstance still produce a single manager. That matters because the factory itself would happily produce several. The cast is raw and the holder is declared Lazy<LiveSensorManager>, so the value is only checked when it is read. That is fine as long as the factory really returns a LiveSensorManager. checkNotNullParameter still rejects a null owner, activity or webView and reports the parameter name. The exact exception type it throws depends on the Kotlin version, so any caller that catches a specific type would need a look. The Companion's marker constructor is only reached with null and simply delegates to the private one.

Behaviourally nothing should move. onStop pauses the service when it has started. onResume restarts it when isStarted is set. onDestroy unregisters and drops the activity while leaving isStarted true. The comments describe exactly this, and none of that logic is touched.

The test should pin down the whole page path under Robolectric rather than just the class loading. It puts a HybridWebView in a signed-in activity and clears the sensor service first so each test starts fresh. It then expects motion_checkGyroAvailable to answer code 0 when a shadow gyroscope exists and code 1101 when none does. motion_registerNotify with registerGyro followed by motion_startGyroUpdates at "game" should leave exactly one listener on the shadow SensorManager. A gyroscope event with x of 0.5 should reach onGyroscopeChange in the page, and motion_stopGyroUpdates should leave zero listeners. Because the manager is a process-wide singleton, tearDown has to call stop on it so state doesn't leak between tests.